The background picker bottom sheet overrides and calls fragment methods through short, meaningless names: J, V, z, p, O and t, plus an activity type named v_2. Reading the class, nobody can tell which lifecycle step the expand-on-resume code runs in, or where the dialog is built. Nor can they tell which inflater, activity or resources object is used. The same names appear in the other dialogs and fragments. The sheet should be written against the standard AndroidX Fragment and DialogFragment API names, with unchanged behaviour, so it can be read, maintained and checked against the platform documentation.

Right now the sheet overrides J() to call the superclass and then push the bottom sheet behaviour into state 3 (expanded). It overrides V(Bundle) to build the dialog. Inside V it calls z(bundle), casts super.V(bundle) to the sheet dialog type, and inflates fragment_images through p(). It gets the activity with O(), typed as v_2, and uses it for the shared EditorViewModel and the BackgroundAdapter. It lists "data/backgrounds" through t().getAssets(), and loads the selected background with Glide, again through O(). All of that works, but none of the names say what they are.

Matching them to the framework: the resume hook is onResume and the dialog factory is onCreateDialog. z(bundle) is probably onCreate. p() is the fragment's getLayoutInflater(). O() is requireActivity(), returning FragmentActivity. t() is the object the assets come from, so getResources().getAssets() is probably the equivalent. The other changed classes pin down the same mapping: FormatTextDialog, TextColorDialog, SettingsFragment and HomeFragment. In HomeFragment it goes as far as the menu fields behind D, m and A. So I apply one consistent vocabulary rather than making local guesses per class.

I keep every call in the same place and order, including the explicit onCreate(bundle) at the top of onCreateDialog. Moving it, or dropping it because the framework calls onCreate itself, is a behaviour question for another time. Here I only want names. The odd pieces I am not touching also stay as they are: v6.g_2, v6.h_2, z0_2, n_2, the Glide chain, and LinearLayoutManager's Y0(0). Their meaning is less clear, and renaming them needs a separate check.

The risky part is @Override. onResume and onCreateDialog only compile if the superclass chain above v6.h_2 declares those names. getLayoutInflater, requireActivity and getResources also have to resolve. So the fragment base classes and the androidx.fragment.app activity type have to carry the same names, and the imports must move from v_2 to FragmentActivity. Every other subclass or caller still using J, V, z, p, O or t needs a look, or it breaks. I also need to confirm that getResources() gives the same assets as t() did. If t() was really a context rather than resources, the listing would still work, but it is worth checking. The missing-view throw after the ViewBinder lookups must keep naming the first missing id.

For verification, the build passing is the first signal, since a wrong override name fails at compile time. Beyond that, a test should pin down four things. Resuming the sheet leaves it expanded. Opening it lists one entry per file in data/backgrounds, with the file:///android_asset/data/backgrounds/ prefix, or an empty list when the listing fails. The EditorViewModel is still created once and shared. Selecting position i loads backgroundUrls at index i into the preview target.